The ML model test only covers models bundled with MLeap and stored with type "mleap". Nothing checks that a pipeline saved as a Spark ML model and stored with type "spark-ml" can be loaded by the ML component and used to predict labels for new records. We want the same trained classifier to be stored both ways, and both stored models should give correct predictions. The test also starts its own Spark session next to the component's, so two Spark contexts run in one test. It should use only one.

Right now the test setup builds its own SparkSession: local[1], UI disabled, two shuffle partitions. It trains a numeric pipeline on price and weight, bundles it with MleapSupport.buildMleapArchive, and stores it as "size" with type "mleap". The MLComponent is created before that and probably keeps its own local Spark SQL context. So the test ends up with two session setups, and the Spark ML loading path in the component is never tested. That gap is what I want to close.

To train, I'll use the component's own session, taken from mlComponent.getLocalSparkSQLContext().sparkSession(). That keeps one Spark context in the JVM. It also means a Spark ML model saved with that context can be read back by the same component without a second context getting in the way. The features stay numeric, as before. The old comment says Spark 2.4's unary transformers fail with Scala 2.12.20 lambdas, so text features are still out. I can drop that comment along with the builder call; the schema that relies on it stays the same.

Next I'll store the same fitted model a second time under "size-spark", with type SparkMLTransformerModel.TYPE. The archive comes from ModelStorageHelper.buildModelArchive, given the session's SparkContext. Its metadata names SparkMLTransformerModel as the modelClassName. Its featureField is typed, "price:DoubleType,weight:DoubleType". The Spark loader has to rebuild a DataFrame schema from the incoming fields, so I expect it needs the types, unlike the plain "price,weight" on the MLeap side. I should check how that loader parses featureField, to make sure this format is the one it expects.

The new test sends a record with price 8.0 and weight 9.0. It asserts the prediction is the singleton list "large", and that getModel("size-spark") is a SparkMLTransformerModel. The second assertion pins down that the type in the blob store really selects the Spark ML implementation, not MLeap. I'll also update the class javadoc to say the same pipeline is checked as a "spark-ml" model.